The `showDialog` helper on the base activity is moving its button and listener parameters to right/left naming, so that they match the `onRightClick` callbacks of `CustomDialogFragment.DialogListener`. The care-team "add member" screen still passes the old `positiveButtonText` and `listener` names. It needs to follow the new names so it keeps building and behaving the same.

Today `CareTeamAddMemberActivity` calls `showDialog` twice. On success it passes the "added" alert message, `positiveButtonText` set to `def_ok`, and `listener` set to a `DialogListener` whose `onRightClick` continues the flow. On failure it passes `result.errorMessage` with only `positiveButtonText`. The "positive" wording never matched the right/left vocabulary of the listener interface. The helper's parameters are probably being renamed to `rightButtonText` and `dialogListener`. Once that happens, these named arguments stop resolving and the file won't compile.

The fix is purely mechanical. I rename the arguments at both call sites and keep the same strings, the same listener object and the same `onRightClick` body. Callers of the other dialog helpers, `showCustomDialog` and `showMessageDialog`, get their own renames elsewhere, and each call has to use the exact names of the helper it calls. A check should confirm that the success dialog still shows OK on the right button and runs the existing `onRightClick` logic. It should also confirm that the error dialog still shows the message with a single OK button.